The drama load callback still types its success and error actions with a project-local two-argument function interface. The rest of the codebase is moving to the standard Kotlin function types, so this callback should use them too. Otherwise it cannot interoperate with callers that pass Kotlin lambdas or handlers.

Right now DramaLoadCallback holds errorAction and successAction as BinaryFunction from the functions package. Its constructor takes a LoadErrorHandler for the error side and a BinaryFunction for the success side. Neighbouring classes are being moved to kotlin.jvm.functions types: DramaCategoryLoadCallback, DramaListener, the item listeners and ShowDialogContinuation. Once that happens, this class is the odd one out. Assigning a LoadErrorHandler into a BinaryFunction field only compiles if that handler implements the old interface, and LoadErrorHandler is probably being retargeted to Function2.

I'll switch the import, both field types and the successAction constructor parameter to Function2. I'll leave the raw type as it is to match the other callbacks. The constructor shape stays the same, so call sites only need whatever they pass to be a Function2. Before I'm done I still need to confirm that LoadErrorHandler implements Function2 and that the callback methods call invoke with two arguments. A compile-level check is the main test. Beyond that, a simple test can confirm that each callback path calls the action it was given.